The purchase progress consumer still refers to RxJava's consumer and disposable types through short, opaque names like s1.c.d0.e and s1.c.c0.b. The rest of the codebase is moving to the real io.reactivex names. Bring this class in line so it reads clearly and compiles against the same types.

ShowProgressConsumer in the purchase flow implements s1.c.d0.e. In accept it casts the incoming object to s1.c.c0.b before showing the progress dialog through OrderHelper. Cancelling the dialog disposes that subscription and runs onDone. Those names are unclear, and the sibling progress-dialog consumers and other callers are being switched to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Leaving this one on the old names would mix two spellings of the same contract, and it could stop matching once the rest moves. So I swap the interface and the cast target to the fully qualified io.reactivex types, the same inline style used elsewhere.

The behaviour must not change. The activity null check and the isFinishing check stay as they are, and so does the cancel-dispose-onDone path. I keep the raw Consumer and the Object parameter instead of making it generic, so existing construction sites still work. A test should confirm that subscribing shows the dialog for a live activity, that nothing is shown for a finishing one, and that cancelling disposes the subscription and then runs onDone.